The Wi-Fi file server screen should show the access key in a card with an icon button for getting a new key. The button in that settings content currently draws the generic icon content, so it does not clearly show what it does. It should use the matching button icon.

In `SettingsContentLambda`, one branch builds an icon button with `K.K1_2.h`. It passes the `onClickAction` taken from the composer and `ComposableSlots.iconButtonContent` as the content slot, with flags 805306374. A hint string read through `UiHelpers.getStringResource` and the typography style follow it. `FileServerScreen` is about to render this lambda with case 4 as its access key card. That card needs a button that reads as "new key", and the shared generic slot does not give it one. I only swap the content slot for `app.buttons.ButtonComposables.optionSix`. The click action, the null arguments and the flags stay as they are.

I could add another slot to `ComposableSlots`. I don't, because `ButtonComposables` already holds the button icons this screen uses, including `optionFive` for the address copy buttons. After the swap the `ComposableSlots` import is unused here, so I drop it. `iconButtonContent` may still be used elsewhere, and I need to check that before touching it. `optionSix` also has to match the slot type that `K.K1_2.h` expects.

A test should check two things: the button renders the new icon, and tapping it still runs `onClickAction`.